The car test host can start an Android Auto session and bring it to resumed, but it cannot end one. Tests cannot simulate the car disconnecting, so nothing checks what happens when the screens and the session shut down, such as screens being destroyed and their held state released. A car-disconnect step is needed that tests can call.

Right now `CarHost` creates a `SessionController` for the session, moves it to RESUMED, sets the car context's lifecycle registry to RESUMED and idles. The controller is discarded once it is used, so there is nothing left to drive the session into later states. To end the session I have to keep it, so I'll hold it in a private lateinit field. `moveToState` returns the controller, which lets me assign it in place. The new `stop()` mirrors the start path in reverse. On the test host the screens follow the car context's lifecycle, not the session's. So I first move the car context's registry to DESTROYED, which destroys the screens, then move the controller to DESTROYED and idle.

Alongside this, `GemScreen` should clear its `ViewModelStore` on ON_DESTROY, because otherwise view models would outlive their screen. A test should call `stop()` after start and check that the screens' destroy handling and view-model clearing ran, and that pending work settles. Calling `stop()` before start would hit the uninitialized lateinit field, which is probably acceptable for a test helper.